The job list adapters are littered with statements that do nothing: objects converted to strings and thrown away, string builders built and never read, a temporary date kept only to be passed once, and a view lookup whose result is never used. They make the binding code harder to read and do pointless work for every row. The cards should look and behave exactly as they do now.

In onBindViewHolder I see a bare job.toString() whose result is discarded. There is a StringBuilder chain producing a "position … - diff" string that nobody reads, probably left over from removed logging. date1 exists only to be handed to AppConstants.daysBetween, so I can pass new Date() inline and keep the same null guard on getjDate() with its fallback to 0. In the JobHolder constructor, addressText is looked up with findViewById(R.id.address), but I believe nothing binds to it. I still need to confirm that no code reads addressText; otherwise dropping the lookup would leave it null. The field declaration and the layout view itself are separate questions that I leave alone here. The related adapters carry the same kind of leftovers and get the same cleanup, so the codebase stays consistent.

I am not turning these into real log calls, because none of them were ever printed. The risk is behavioural: toString() is probably side-effect free on JobBean, but I should check. A test should bind a job with and without an id and with and without a jDate, then check that the id or added-by text, the date line ("NA" when j is missing), and diff come out as before.